When an RTF export contains a crosstab, the hyperlink for a cell is written after every chunk of cell text. This happens even when the cell has no named text, and it happens more than once for a single cell. It produces stray or duplicated link fields in the output. Each cell should get at most one link, and only when it has named text. Separately, a list start that is still pending should not carry past a cell frame that has just been drawn.

In the chunk-writing path, the renderer calls RtfLinkWriter.writeHyperlink with textTag whenever inCrosstab is true and layoutElement is non-null. That fires for every chunk in a cell. It also fires when hasNamedText is false, in which case textTag is probably null or stale. A multi-chunk cell therefore emits several hyperlinks, and an unnamed cell still gets one.

I will guard the call with hasNamedText and a new per-cell boolean that I set after the first write. I could move the link write to the cell-start code instead, but the text tag is only known once text arrives, so a latch flag is simpler. The flag has to be cleared wherever hasNamedText and textTag are reset at the end of a cell, or the next cell would never get a link. Also, after writeFrame draws the cell frame I will clear needsListStart so a pending list start does not leak into the cell. Tests should check three things. A cell with several chunks and named text gets exactly one hyperlink. A cell without named text gets none. The following cell still gets its own link.